With the Exo player, the audio track picker does not reliably show which audio track is currently in use, and choosing one does not update the marked row. The list should reflect the real selection at once, so users can see what is playing.

This helper class currently holds only trivial statics, such as string concatenation. The player UI needs two things from it. First, it needs the index of the selected Exo audio track, which TrackInfo.getExoAudioSelected already computes from a List of TrackInfoBean. Second, it needs a way to refresh a single row of a RecyclerView.Adapter. I add a thin static for each. Sibling helper classes get the matching pieces: the subtitle lookup through getExoSubSelected, EXOmPlayer.selectExoTrack, and getAudioSelected with a selectedOnly flag.

I use notifyItemChanged with a payload, not a full dataset refresh or the payload-less overload. That way only the old and new selected rows rebind, and a partial bind can just toggle the marker without flicker. The lookup may probably return a negative index when no Exo audio track is selected, so callers must check for that before notifying a position. A test should confirm two things: the returned index matches the track chosen through selectExoTrack, and only the affected rows are notified.